The RalnenixBillPresenter constructor calls its plate-number argument `hashCode` and documents it as "hashCode is the plate number". That is misleading because it sounds like Object.hashCode. The argument and its doc should plainly say it is the plate number, with no change in behaviour.

The constructor receives a String called `hashCode`, stores it in the `plateNumber` field and passes it to `view.showPlateNumber`. The Javadoc has to explain that "hashCode is the plate number". The name is probably a leftover. It clashes with the hashCode() method every Object has, so a reader of the constructor has to stop and check what is actually being passed. I rename the parameter to `plateNumber` and update its two uses, the field assignment (which then needs `this.` to tell the field from the parameter) and the `showPlateNumber` call. I also reword the comment so it only says the plate number is shown and sent with the payment as given.

Java parameter names are not part of the call signature, so callers do not need to change. Behaviour stays exactly the same. The value is still stored unchanged and shown unchanged. No new test is needed. Any existing test that checks the view receives the given plate number should pass as before.